Several error handlers in the lock screen activity pass exceptions to a helper with an unclear name, com.google.a.a.a.a.a.a_2, written out in full at each call. The widget services use ThrowableExtension for the same purpose. Nobody reading this code can tell what these helpers do. They also tie the screens to classes that have nothing to do with the app. Errors from these background streams should just be printed as ordinary stack traces, so that failures stay visible in the log and the code reads plainly.

In the lock screen activity, six RxJava error consumers all forward the throwable to com.google.a.a.a.a.a.a_2.a(e). They cover the progress updates, the seekbar progress text, the play/pause state, the song duration lookup, the blurred background load and the album art resize. The name gives no hint of what the call does. It only seems to stand where a stack trace would be printed. The widget services do the same through ThrowableExtension.printStackTrace and import that class for it. The result is an unclear, fully qualified dependency repeated across the project for one simple job.

I'll call e.printStackTrace() directly in each handler. Each consumer stays in place, so a failure is still handled and the subscriptions in the subscriptions composite keep their structure. I considered LogUtils.logError, which the seekbar event subscription already uses for its outer error path. It needs a tag and a message for every call site, and it would change where and how these errors appear. I'd rather keep this change to a behaviour-neutral swap and move to LogUtils later if we want tagged logging. In the widget services the ThrowableExtension import has to go along with its calls. Other files probably reference the same helpers, so I still need to search the whole project for both names. Only after that can any dependency that supplies them be removed.

There isn't much logic to test here. The build must compile with no reference to either helper left. A forced failure in one stream should print a trace and not crash the activity. Album art loading is a good one to try, since its error consumer is what stops an unhandled-error crash there. The play/pause icon and progress updates should keep working after such an error in a different stream.